Several base classes and widgets call networking, screen, view and number helpers through unclear names such as ToolNet$$CC.isAvailable$$STATIC$$ instead of the plain tool classes. This is hard to read and inconsistent. Callers should use ToolNet, ToolScreen, ToolView and ToolNumber directly, with the same behaviour.

In FragmentBaseBusiness, setup runs initView(getArguments()), initAdapter() and initListener(). It then asks ToolNet$$CC.isAvailable$$STATIC$$ with ApplicationBase.getContext() whether the network is up, and calls bindData() or bindNoNetData() accordingly. The check is fine. The problem is that it goes through an oddly named class and method instead of the ToolNet class itself. I want the import and the call to read ToolNet and ToolNet.isAvailable. I am not wrapping the check in a new local helper, because that would only hide the same odd name. I still need to confirm that ToolNet.isAvailable is a static method taking a Context and giving the same result.

The same odd pattern appears elsewhere. FragmentDialogBase and ActivityBaseBusiness call isAvailable the same way. ActivityBaseBusiness and the dialogs use ToolView.setOnClickListener. Several adapters and views compute widths and heights from ToolScreen.getScreenWidth. StoreRecordListAdapter uses ToolNumber.toLong. All of these should switch together, and StoreRecordListAdapter's now-duplicate import should go. A test should pin that bindData runs when the network is reported available and bindNoNetData runs otherwise.